In HTTPDownloader, getRealURL declares an InputStream that is never assigned or read, and the finally block closes it anyway. This dead stream handling misleads readers about what the method manages and produces unused-variable warnings. It should be cleaned up so that the method only handles what it actually opens.

Today getRealURL builds a URL, opens an HttpURLConnection and, in its finally block, disconnects the connection if it is non-null. It also declares a local InputStream `is` that starts as null. As far as the surrounding lines go it is never assigned, so IOUtils.closeSilently(is) always receives null and probably does nothing. That leftover suggests the method once read a body, but it clearly does not now. I'll delete the variable and its close call, then drop the java.io.InputStream import, which nothing else in the file needs any more. I'll keep the disconnect in finally as it is.

I could assign the connection's input stream to `is` so the close has a purpose. But that would read a response body the method has no use for, and it would change network behaviour. The same kind of dead-local cleanup is happening in several other classes, so this stays a pure tidy-up. No test should change. Existing behaviour, the resolved RichURL and the exceptions thrown, stays the same.